The group-module callbacks and handlers are still typed against the generic `Callback` interface, and they import `GimGroupInfo` under a local alias `GroupInfo`. They should take `DataCallback` and name `GimGroupInfo` directly. That way the group callbacks match the callback type the rest of the API is moving to, and readers aren't misled by the alias.

`UpdateGroupInfoFailure` currently keeps a `Callback<GroupInfo>?`, where `GroupInfo` is just an import alias for `GimGroupInfo`. Its sibling classes and handlers in this package do the same: the create-group success and failure callbacks, the update-group success callback, the group-info and user-group-list handlers, `FetchRemoteUserGroupListCallback`, and the `GroupManager` entry points. Because these types are threaded through one another, I can't change one in isolation. `GroupManager` builds these objects and hands them the caller's callback, so every constructor parameter and function signature has to move to `DataCallback` at the same time, or nothing will type-check.

I'm dropping the alias rather than keeping it. It adds nothing, and the shorter name could be confused with a model type of the same name. In this file only the import and the field type change. The class body should keep calling `onFailure` in the same way, but that depends on `DataCallback` exposing the same `onFailure(code, message)` shape, which still needs a look. The null-callback path should stay log-only. A test should check that a failure forwards the server errCode to a `DataCallback`, and that passing a null callback doesn't throw.